The browser screen no longer fits the rest of the app. It still builds on the old base activity, calls helper functions and view-model members that have since been renamed or moved, and reaches into the voice settings screen for the voice list. The "Tải chương này" and "Nghe chương này" buttons and the ⋮ menu's reload need to go through the shared browser actions. The empty address field should show the hint "Nhập tên truyện" instead of a bare search icon. The screen's URL state must also be readable from tests, so its behaviour can be checked under Robolectric.

Today BrowserActivity extends BaseActivity, marks itself with an isBrowserScreen override, and wires playback through bindPlayback. It starts the view model with start() and listens to readRequests, progressEvents and pageLoadedEvents. It turns those into UI with createReadHandler and fetchPageTitle, and reports titles back through onTitleLoaded. The voice list comes from VoiceSettingsScreen.voices, and downloads go through a free-standing downloadVoice. Those names belong to the older layering, and the view model and helpers now use different ones. So the fix is to move the activity onto BaseBrowserActivity, use its shouldShowLoading() hook in place of the flag, and bind the model with setupBaseViewModel.

Most of the work is renaming, but it has to line up exactly. start() becomes loadCurrentChapter(). readRequests becomes chapterFlow and progressEvents becomes pageFlow, with DialogHelper.showProgressDialog producing the handler. pageLoadedEvents becomes loadFlow, handled by DialogHelper.showActionSheet, which reports through onBookTitleSet. In the compose part, currentChapter and playState become chapterState and playerState. The voice list is now the top-level voices in app.setting, and downloading goes through TtsModelManager.downloadVoice. That helper writes the model last and deletes it on failure, so the "already downloaded" check, which looks for the model file under tts_voices, keeps its meaning.

The buttons are the part where I could take a shortcut and call view-model methods directly, as the lambdas do now. I'd rather route them through the shared action classes. "Tải chương này" uses ReloadAction with 0 and the ⋮ menu uses ReloadAction with 1, so download and reload share one class. "Nghe chương này" goes through BrowserAction with 0. The listen path ends in a job that parses the page's HTML with its site rule, so the activity has to hold that HTML. HtmlBridge will therefore store it in a pageHtml field instead of pushing it into viewModel.onPageContent. pendingUrl probably has no readers left; I still need to check that before dropping it.

Those action classes live outside the activity and need to read and write its state. urlState stops being private. currentUrl and pageHtml become @JvmField, probably so callers see plain fields. I'm adding a static setLoading(activity, loading) so an action can show the spinner during a download. BrowserScreen will take a BrowserUrlUpdateLambda instead of an ad-hoc lambda. That class must switch to setCurrentUrl and urlState, and it keeps turning about:blank into an empty field. BrowserMenu and the button components need to take the new action types, which is worth confirming as I go.

A few edge cases need care. Turning off the spinner when chapterFlow or loadFlow emits has to survive the rename. The player panel still shows only when the chapter has non-empty content and the state is PLAY. In the no-TTS dialog, a voice whose model file exists is applied without prompting, and the default voice lookup by "chieuthanh" still returns early if the voice is missing. The search field's placeholder becomes the text "Nhập tên truyện" at 14sp, and the clear icon still appears only while the URL is non-empty.

A Robolectric test should open the activity with an INITIAL_URL extra. It should then assert that the WebView's last loaded URL and urlState.value both equal that URL, which is why urlState has to be readable. It should store parser rules for two sites, reload them, and check that home lists one entry per rule and that tapping one opens it. It should also tap the labelled Compose buttons through their semantics click actions, so the reload and listen paths are exercised from the real UI.